The nomenclature search screen should use the new search store implementation instead of the current one. Right now the dependency setup still builds the old store, so the screen keeps its old search behaviour. The screen needs to get the new store so its updated behaviour actually takes effect.

The DefinitionFactory in app.di12 picks what to build from its index. For index 5 it constructs SearchStoreImpl with a single dependency from scope.get(). As long as that stays, anything resolving the search store gets the old implementation, whatever the new one does. The fix is to construct SearchStore2 at index 5 and import it in place of SearchStoreImpl. I keep the single scope.get() argument, assuming SearchStore2 takes the same one dependency. I still need to check that its constructor really matches. I also need to check that it satisfies the type this definition is registered under, because the factory returns Any and the compiler will not catch a mismatch here.

I replace the existing definition rather than registering a second one, so indexes 4 and 6 and everything else stay as they are. I should still check for other places that build or refer to SearchStoreImpl. A test should resolve the search store from the graph, assert that it is a SearchStore2, and confirm it is built without a resolution error.